The splash screen can get stuck. If the user leaves the app while the splash is still waiting to move on, and then comes back, the next screen never opens and the user sees the splash forever. When the launch is retried on the UI thread, the splash also freezes the UI while it waits out its minimum display time. Separately, the debug log records the full start link, including the user name and password carried in its query. After returning, the app should continue to the next screen, it should stay responsive, and credentials should stay out of the logs.

In `SplashActivity`, `launchAfterDelay` works out how long the splash has been on screen. If that is less than the 1500 ms minimum, it waits out the rest in a blocking try block. Then it starts the target activity only if `visible` is true. `onPause` sets `visible` to false, and nothing sets it back, so an intent that arrives while the user is away is simply dropped. When the user returns, nothing is launched. The blocking wait is fine on a worker thread, but a retry probably calls this method on the main thread, where sleeping freezes the UI.

I'll keep the intent rather than drop it. When `visible` is false, `launchAfterDelay` stores it in a new `pendingIntent` field. A new `onResume` override sets `visible` back to true and starts the stored intent, if there is one, then clears the field. `launchAfterDelay` can run off the main thread while `onResume` runs on it, so the check-and-store and the resume-and-launch both go in `synchronized(this)`. That way an intent can't slip through between the two. `onResume` also runs on the first start, where the field is simply null. I thought about launching from `onStart` instead, but `onResume` pairs directly with the `onPause` that clears the flag.

For the main-thread case, I check `Looper.myLooper()` against the main looper. If it is the main thread and it is too early, I post a delayed re-call of `launchAfterDelay` on a main-looper `Handler` for the remaining time, and return. When the posted call runs, the minimum time has passed, so it goes straight to the visibility check. The worker-thread path still sleeps as before.

The link log now builds the URI with `clearQuery()`, so the path still shows but the query with the user and password does not. The request logging in `ApiRequest` masks the `Password` field in the same spirit. Tests should cover three things. Pausing during the delay and then resuming must open the next screen exactly once. A main-thread call must return at once and launch after the remaining delay. The logged link must contain no query string.